The overlay cache keeps its entries list, its per-item filter map and its texture map as raw collections. Every reader has to cast what it pulls out, and `release()` walks the filter map through a raw entry set with unchecked casts. This is noisy and fragile: the compiler cannot catch a wrong type being stored. I want these collections to state their element types, so that callers, including the Kotlin render node, get typed access, and so that cleanup reads plainly with no behaviour change.

Today `entries` is a raw `ArrayList`, and `entriesByItem` and `overlayTextures` are raw `HashMap`s, all built with a capacity of 5. In `release()` I release each entry's `lut` after casting to `OverlayEntry`. Then I clear `entries` and `overlayTextures`. Then I loop over `entriesByItem.entrySet()` cast to `Set<Map.Entry>` and cast each value to `OpacityVignetteFilter` before releasing it. The types are plain from the usage: entries hold `OverlayEntry`, the item map holds `OpacityVignetteFilter` values, and the texture map holds `Integer` texture ids. The keys of both maps are probably the `String` item identifiers, and that is what I declare. Keeping the fields raw is the root cause of the casts.

I type the three fields and use diamond constructors, keeping the same initial capacity. In `release()` only the filters matter, not the keys, so I iterate `values()` directly instead of re-typing the entry-set loop. That also removes the need for the `Map` and `Set` imports. The release order stays the same: entry LUTs first, then the clears, then the filters, then `initialized = false`.

The Kotlin render node also has to change. Where it builds a new entry, it should create it as `overlayRenderer!!.OverlayEntry()` rather than `OverlayCache.OverlayEntry()`. Where it computes overlay vertices, it should call `OverlayCache.computeTransform`. I should check any other users of these fields for leftover casts that are now redundant. A test should fill all three collections, call `release()`, and confirm three things: every LUT and every filter is released exactly once, all collections end up empty, and the cache reports itself as uninitialized.